H5MsgSender's throttle on messages to H5LoaderService can be slipped past. Two threads can both start the service within the throttle window. If startService throws, the sender stays blocked until the timer would have reset it, though no timer is ever scheduled. Concurrent sends should be throttled, and a failed start should not block later sends.

Right now the method checks canSend earlier and later unconditionally sets it to false before building the intent and calling context.startService. A Timer task then reopens the gate after the 800ms delay the comment mentions. Checking and setting in two steps is a race: two callers can both see true and both start the service. I'll make the claim atomic with compareAndSet(true, false) and return early if another caller already holds the gate. That is simpler than wrapping the method in a lock, and it keeps the existing AtomicBoolean. The earlier read of canSend probably still works as a fast path, but that needs a look.

The other gap is that the timer is only scheduled after startService returns. If startService throws, for example because the background-start rules reject it, canSend stays false and nothing ever resets it. I'll catch RuntimeException, restore canSend to true, and rethrow, so callers see the same failure as before. The h5LoadType == 12 early return still comes before the claim, so it does not consume the gate.

Tests should cover three things. Two concurrent sends should start the service only once. A send that throws should leave canSend true. A normal send should keep the gate closed until the timer fires.